The binding classes' constructors and static `a(View, …)` factory methods take their binding component as `android.databinding.d`. That unclear name tells callers nothing. They should accept `android.databinding.DataBindingComponent`, the readable type name, consistently across every binding class in the project.

Today `EmployeeZoneLoginBinding` takes its component parameter as `android.databinding.d`, written out in full, in both its public constructor and the native static `a(View, d)` factory. The same opaque type appears across the other binding classes. Some import `d` and use the bare name, and others spell out the qualified name. That makes the signatures hard to read and easy to mismatch. I want every binding to use `DataBindingComponent` instead. In this file that means adding the import and changing those two parameter types. The constructor body, including the `super(bindingComponent, root, 2)` call and its slot comment, stays as it is.

This has to happen together in every binding class, and in any caller that passes a component. Otherwise the constructors will not line up with the base class `android.databinding.m`. I still need to check that `m`'s constructor and its `a(...)` helper accept `DataBindingComponent`, and that the native registration in the static block still matches the changed `a` signature, because a JNI signature mismatch would only fail at runtime. A test should inflate a login view through `a(view, null)` and confirm the binding is created.